The app crashes in many places when a network request fails with an exception that has no message. Every RxJava subscriber's onError, in the offer details screen and across many other activities, adapters, presenters and dialog fragments, shows a toast built from the exception message. When that message is null, for example on some timeouts or parsing failures, the error handler throws and takes the app down instead of reporting the failure. Failed requests should never crash the app. The user should still see a toast, even if it only says "null", and the existing behaviour for errors that carry a message should stay as it is.

Right now each onError callback in OfferSimpleDetailsActivity does the same thing. It calls ToastUtils.showMessageLong(e.getMessage().toString()). There are about twenty of these handlers in the file, one per request the screen makes. Nearly all of them are a single line. At least one has a blank line before the call. The same pattern shows up in CarTypePresenterImpl, ChooseCityActivity, HelpGMActivity, MainActivity, WebViewActivity, ShareActivity, CenterSetActivity, OrderListAdapter, FeedBackActivity, SendOfferActivity, RewardDialogFragment and others. ShareActivity and SendOfferActivity also pass the message to Log.i.

The cause is simple. Throwable.getMessage() is allowed to return null, and plenty of exceptions that reach an RxJava onError have no message. Calling toString() on that null throws a NullPointerException inside the error handler itself. So a recoverable failure turns into a crash, and the whole point of handling the error is lost. The toString() call also does nothing useful even when the message is present, since getMessage() already returns a String.

I want the smallest change that removes the crash without changing anything else. String.valueOf(e.getMessage()) does that. For a non-null message it returns the same string, so the toast text doesn't change. For a null message it returns the literal "null" instead of throwing. I also considered a friendlier fallback, such as a localized "request failed" string, or using e.toString() to show the exception class. That would change what users see and mean picking wording for every screen, which I'd rather do separately if at all. I also considered routing everything through a shared subscriber base class. That is a bigger refactor across dozens of anonymous observers. It would touch subscription logic that some handlers customise, for instance the ones that also call LoadingDialog.cancelDialogForLoading() or toggleShowError. Keeping each call site's surrounding logic intact and swapping only the expression is the low-risk path.

Some edge cases need care. The Log.i calls in ShareActivity and SendOfferActivity fail in exactly the same way, so they get the same treatment. Otherwise the crash just moves one line up. In handlers that do other work after the toast, like the FeedBackActivity handler that cancels the loading dialog after showing the message, the NullPointerException currently stops that cleanup from running. After the fix the cleanup runs. Handlers that cancel the dialog before the toast are unaffected in ordering. Whether ToastUtils.showMessageLong itself copes with an empty string is worth a quick look, but "null" is never empty, so that isn't a concern here.

Beyond this file, every other onError using the e.getMessage().toString() idiom needs the same edit, including files not listed above. A project-wide search for that expression is the reliable way to catch them all. I should also check for related variants, such as concatenations or other log calls that dereference getMessage().

For a test, the key behaviour is that an observer receiving an exception built with a null message does not throw, and shows a toast with "null". An exception with a message should still produce a toast with exactly that text. A unit test could drive one of the presenters, CarTypePresenterImpl being the easiest, with an observable that emits an error with no message, and assert that no exception escapes. Where practical, it should also check that cleanup calls such as cancelling the loading dialog still happen.